The key-press handler for the "alterar realidade" action reads the player's x, y and z coordinates into locals that nothing ever uses. The unused locals add noise and mislead readers into thinking position matters. The handler should only keep what it actually uses.

In pressAction I currently read the player's level, then store getX, getY and getZ into x, y and z. After that it returns early if world.hasChunkAt(entity.blockPosition()) is false. Otherwise, for type 0, it calls AlterarRealidadeOnKeyPressedProcedure.execute() with no arguments. The coordinates are never passed on or read again, and the comment even admits the computed position goes nowhere. So the locals are dead.

I'll delete the three locals and reword the comment so it only says that pressedms is not passed on. I'm not threading the position into the procedure, because execute() takes no parameters and it's probably shared with other callers. The chunk-loaded guard and the type check stay exactly as they are, so behaviour does not change. It's worth checking whether any generator template re-emits these locals. A test only needs to confirm that type 0 still triggers the procedure when the chunk is loaded and that nothing runs when the chunk is not loaded.